Several screens send requests to a hard-coded server address, for example the second-level comment detail fetch of getDynamicDetail. Some hard-code one host and some another. Each request should go to the app's configured server base, so switching servers no longer means editing every screen.

In CommentDetailActivity, the second-level comment detail request builds its params (with userUuid from ShishiConfig) and logs them. It then calls HttpClient.post with a literal absolute URL for /dynamic/getDynamicDetail. Other screens call the same endpoint against a different literal host, and user and group endpoints against one host or the other. So the app's requests are split across two servers depending on which screen runs. That is probably why some calls fail or return stale data.

The project already has a constants class, com.free.shishi.constants.URL, with a BASEURL value. I'll import it and build the path as URL.BASEURL + "/dynamic/getDynamicDetail". I should check that BASEURL already includes the /thingsapp context and has no trailing slash. Otherwise the joined URL is wrong.

The same swap has to happen in every activity that still holds a literal host. That covers the dynamic detail screens, the group create, admin-list and remove-member calls, the company create call, the user name and sex updates, and the device-login check.

A test should confirm that the request URL starts with BASEURL and that the params stay the same.